The MDV companion app never shows its message of the day. The app looks for the German and English pages under a /motd/ path on the server, but the server delivers them from its config area. Only the welcome screen appears on first start. Users should see both the welcome screen and the message of the day the first time the app starts, and neither on a second start.

In MdvCompanionAppConfig, MessageOfTheDayUrl maps "de" and "en" to SERVER_URL + "/motd/de.html" and "/motd/en.html". The remote config already sits under SERVER_URL + "/config/remote". The message pages probably sit next to it, as motd_de.html and motd_en.html, so the current URLs most likely point at nothing and the fetch fails without an error. I will repoint both entries to SERVER_URL + "/config/motd_de.html" and "/config/motd_en.html". I will not add a new server route, because moving the URLs keeps the message pages under the same config path as the remote config. The other backend URLs stay as they are.

AppStartTest needs to cover this. freshProfile should also clear the "MessageOfTheDateTimestamp" preference so each run starts with no message seen. The once-only test should then expect two web views in information_bar on the first start, polling the main looper because the fetch is asynchronous, and zero on the second start.